The player's audio attributes are configured with bare numbers for usage and content type, so a reader can't tell what kind of audio is declared without looking up platform values. The call should state its intent by name while playback and audio-focus behaviour stay exactly the same.

In PlayerUtil, the ExoPlayer builder calls setAudioAttributes with an AudioAttributes.Builder that passes 1 to setUsage and 1 to setContentType. It also passes handleAudioFocus false, as the existing comment says. Nothing here is broken, but the literals hide the meaning. In ExoPlayer's constants, usage 1 is C.USAGE_MEDIA and content type 1 is C.AUDIO_CONTENT_TYPE_SPEECH. So I will switch to those names and import com.google.android.exoplayer2.C. The values stay identical.

The obvious risk is choosing a name that reads right but has a different value. MUSIC, for example, is 2 rather than 1, and swapping to it would quietly change routing or ducking. I will keep SPEECH because that is what 1 already means, and leave the focus flag alone. The ad-layout code gets the same treatment, with MATCH_PARENT and WRAP_CONTENT replacing -1 and -2. No behaviour changes, so a test would only need to confirm the player still gets usage 1 and content type 1.